When a scanned stop code can't be looked up, for example a code with no stop number that the server refuses, the scan detail screen gives the user no way forward. It should switch to its retry state so the user can try again.

ScanDetailActivity launches from RouterManager.launchScanStationDetail with the scanned address and asks the server for the stop. The success path already fills the line list and shows the banner. A refused lookup probably never reaches the stateView's retry state, leaving the page stuck loading or empty. The likely fix is in the request's error or failed-response branch: switch the MultiStateView to its retry state there rather than in some generic catch, so a real failure is what the user sees. A retry must then repeat the same scan lookup.

The test should start the line backend, launch with a code lacking the stop number (such as a bare /stop path), open the activity and wait until stateView reports the retry state, view state 1. That pins the behaviour without depending on the error text. The MultiStateView import is the only other change in this test class.